The shared activity base classes expose helpers whose names do not tell you what they do or when they run. Lifecycle hooks such as data setup, resource release, listener registration and exit look like ordinary helpers, not overridable callbacks. The view, text, background, click, loading and activity-start helpers each follow a different naming pattern. Every screen, including the robber rock-paper-scissors game, the wallet, friend info and fast dating, calls these names, so the inconsistency spreads through the app. The helpers and hooks should have consistent, self-describing names, and every screen's behaviour should stay exactly as it is.

RobberActivity is a typical caller of the base activity API. onCreate runs initData and then initView. initView hides the game layout, the start icon and the four slide images with hideView. It wires one debounced handClickListener to five ids through setViewClickListener and turns off the title bar. The response handler calls dismissLoading before it checks the flags, so the spinner started by requestStart clears on success and on error. On success it shows the board, hides the dialog and both hands, and reveals the close button with showViewById. The win branch fills in the reward texts with setViewText. releaseResources stops both hands and removes the pending resultTask.

The problem is the naming, not the behaviour. The lifecycle hooks initData, releaseResources, registerReceivers and onExit read like ordinary methods, even though subclasses override them and call super. The utilities mix styles: showViewById next to setViewText, setViewBackground and setViewClickListener, showLoadingDialog paired with dismissLoading, and startMyActivity, which says nothing about the transition it probably applies. hideView is also ambiguous, because it does not say whether the view becomes invisible or gone. I want overridable hooks to carry an "on" prefix (onInitData, onReleaseResources, onRegisterListeners, onExitActivity). I want the by-id helpers to share one shape (showById, setTextById, setClickById, setBackgroundResById), loading to be a show/hide pair, and the visibility helper to name its effect as goneView.

Deprecated aliases that forward to the new names would be gentler. However, every caller is in this project, and keeping both names would preserve the inconsistency I am trying to remove. A straight rename is cleaner. Before I call goneView a plain rename, I still need to confirm that the old hideView really set GONE; if it did not, this is a behaviour change and not a rename. hideViewById keeps its current name for now, so FriendInfo and MyWallet still call it next to the new showById. That asymmetry is worth a follow-up, but it is outside this step.

The main risk is overrides. Where a subclass marks initData or releaseResources with @Override, the compiler will flag any override I miss. A subclass that declares the old name without the annotation would compile silently, and the base class would stop calling it. I need to search the whole project for every old name, not only the screens I already know about. NewFastDatingActivity2 calls releaseResources directly from onDestroy, so both the override and that explicit call must move together. The order of its onCreate also has to stay as it is: findProfileViews runs before onInitData, and onRegisterListeners runs after it. setPendingAction becoming setTitleBarMode is another rename, and it should still receive Side.NON.

Other files change in the same pass, including MyWallet's four WebViewActivity launches, its two loading calls in requestWalletData, and FriendInfo's onStop and profile rows. Each call site should map one-to-one onto its new name. No argument or ordering should change, and every super call in the hooks should stay in place.

Tests should show that nothing behaves differently. In the robber screen, after onCreate the game layout and the slide images are not visible and the close button appears once a successful start response arrives. The loading indicator clears for both a zero and a non-zero flag. The win branch fills in yinbi, yin_key_num and gold_key_num and shows the win layout. After onReleaseResources both hands are stopped and no pending result reaches the dialog. In MyWallet, onInitData should still create an empty chargeItems list before it is used.